The news feed's list builder still has to be built by hand with its context and repository, unlike the other use cases. It should be provided through Hilt so the feed screen's view model can inject it, matching how the rest of the app now wires dependencies.

Right now `BuildNewsListUseCase` has a plain constructor taking a `Context` and a `NewsRepository`. It imports `AppDispatchers` from `app.dispatchers`, but the class is moving to `app.coroutines`. In `getNewsFlow`, it maps each emission and reads `it.data` as the news list when the result is `Result.Success`. I want to add `@Inject` to the existing constructor, as the other use cases do, rather than write a separate provider module. That way a Hilt view model can take it directly. I also need to update the dispatcher import.

The repositories appear to be moving toward returning `Result<*>`, as the header and avatar use cases now handle. If so, `it.data` is no longer typed, and I need to cast it back to `List<News>?`. That cast is unchecked. Keeping it nullable keeps the existing handling of a success with null data unchanged. I still need to check whether Hilt can supply the unqualified `Context` this class asks for. A test should check three things. A success with news produces list items. A non-success result is not turned into items. The consuming view model shows an empty list when the feed can't be read.